The attendance test that checks tabs follow role groups removes groups by bare string ids "13" and "10". Nobody reading it can tell which permissions those are, and it breaks silently if the ids change. It should name the groups the app itself uses.

Right now tabsFollowTheRoleGroups calls withoutGroup("13") and later withoutGroup("10"). The assertions make the meaning clear only by inference: dropping 13 hides "Daily Hours" and leaves one page with "Weekly Hours", so 13 is the daily attendance group. The 10 is presumably the branch hours group. These values probably live in Common as DAILY_ATTENDANCE and BRANCH_HOURS, which still needs a look. The app's real check compares against those constants, so the test should use them too. If the numbers ever move, the test then follows them instead of testing the wrong group.

withoutGroup takes a String, so I pass String.valueOf of each constant and need an import of com.calbera.taras.common.Common. I don't change withoutGroup's signature, because other callers may rely on it. The assertions stay as they are. Alongside this I'm tidying neighbouring tests: an unused assertNotNull import and stale comments about FHome's static fields.